The store books data source in the data repository layer does not build. Its imports point at packages that are unclear and do not resolve: `Le`, `json` and `yc`. Its error-mapping helpers also call `s_2.e(...)` to build failed results. The types involved are the Retrofit HTTP exception, Gson, and the RxJava 3 `Single`.

This file should compile against those real libraries. The behaviour must stay as it is: a not-found HTTP error on the non-suspend store calls still surfaces as `StoreBookNotFoundException`, and every other error passes through unchanged. The repository interfaces and API types it works with must agree on the same `Single` type.

The class implements `StoreBooksRepository` and gets `Single` results from `LorviBexStoreStaticApiV2`. Four private helpers turn a failure into a failed `Single`:
- `mapStoreNewContentsError`
- the ranking mapper
- `mapStoreBookShelfVolumeError`
- `mapStoreFeaturesError`

Each one checks whether the throwable is an `n_2`. If its code equals `STORE_BOOK_ERROR_NOT_FOUND_CODE`, it emits `StoreBookNotFoundException`; otherwise it rethrows the original error. The trouble is only in how the names resolve. `n_2`, `i_2` and `s_2` come from packages I cannot tie to any dependency, and `s_2.e` is not how RxJava 3 builds an error `Single`. That factory is `Single.error`.

I plan to keep the short names as import aliases: `retrofit2.HttpException as n_2`, `com.google.gson.Gson as i_2` and `io.reactivex.rxjava3.core.Single as s_2`. Renaming every use to the real class names would read better. But the same aliases appear across the repository interfaces, the service interfaces, the API interfaces and sibling data sources like `PurchaseBooksDataSource` and `StoreSearchDataSource`. Aliasing keeps every signature and body in the file as it is, so the change stays limited to resolution. The one body change is `s_2.e` becoming `s_2.error`, in both the HTTP branch and the fall-through branch of each helper.

Everything has to agree on one `Single` type. `LorviBexStoreStaticApiV2` and `StoreBooksRepository` must import RxJava 3's `Single` too, or the overrides will not match. The HTTP branch still reads the status through `it.a`. `HttpException` exposes its status as `code()`, so that access still needs a look before this compiles. I also want to check that the constructor-injected `Gson` is still used as expected after the rename.

Tests should cover three cases for each mapper. An `HttpException` whose status matches the not-found constant must produce a failed `Single` carrying `StoreBookNotFoundException`; the class comment describes that as a 404. An `HttpException` with any other status must be passed on as the same instance. A non-HTTP throwable, such as an `IOException`, must also pass through untouched.